On the number-set form, entering a digits-only breakdown value too large for an int, such as "9999999999", crashes the screen when saving. It should instead be refused with the same "只能入数字，请重新输入" message that other bad entries get for that day, leaving nothing saved.

Right now each day's three fields pass an isDigits check, which accepts any run of ASCII digits, and then go straight into Integer.parseInt. A value above 2147483647 gets past isDigits, parseInt throws NumberFormatException, and nothing in this class catches it, so the activity dies. I could add a length or range check before parsing, but wrapping the three parseInt calls in a try/catch covers every overflow case with no extra bounds logic. On failure I show the existing message through r.b, built from day, and return -1, which is the same refusal the earlier checks give. I still need to confirm that a -1 return stops the save for this path the way it does for them.

The test should set a field such as day22Et22 to "9999999999" next to the existing bad inputs. It should then assert the "22的分解，只能入数字，请重新输入" toast, that set_sanjiaonumber stays unwritten, and that the form does not finish.